Null-parameter checks throughout the app go through an opaque helper, `y5.m_2`, with calls like `z(name, value)`, `m(a, b)` and `w(value)`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the checks read plainly and behave the usual way.

In `LazyListContentLambda.invoke`, the receiver scope is cast to `v.a0_2` and then checked with `y5.m_2.z("$this$LazyColumn", scope)`. That argument order is the reverse of the usual value-then-name convention, and the helper's name says nothing about what it does. Other classes use the same helper for equality (`m`) and plain non-null assertions (`w`). I'll replace the `z` call with `Intrinsics.checkNotNullParameter(scope, "$this$LazyColumn")`, keeping the same label so any failure message names the same parameter. I'll also import `kotlin.jvm.internal.Intrinsics`.

I could keep the helper and just give it a clearer wrapper, but the standard intrinsic already says what it means and is what Kotlin code expects. The same swap has to happen across the other lambdas, listeners and `PaymentWithCard`: `m` becomes `areEqual` and `w` becomes `checkNotNull`. This file needs only the one call. Whether `y5.m_2` matches these intrinsics' behaviour exactly still needs a look. A test should confirm that a null scope still fails at the start of `invoke`, naming `$this$LazyColumn`, and that the list order stays title item, filter chips, one item per card, then footer.